The RealTimeProvider interface takes network ids as a raw List in its bike-station and parking availability methods. Callers and implementations lose type checking, and the compiler raises unchecked warnings. The network ids should be typed as a list of strings in both methods.

Both getBikeStationAvailabilities and getParkingAvailabilities declare in_networkIds as a raw List. Anything can be passed in, and every implementation has to cast elements itself. The Javadoc already admits that networks come "as a raw List". Station and parking ids arrive as one String, so strings are probably what callers put in the list anyway. I am typing the parameter as List<String> in both methods. The other signatures, including the single lower-left corner, stay as they are, so the change stays small.

Implementing classes should change their overriding signatures to List<String>, though in Java a raw List parameter still overrides the methods. Callers that hand over a raw or differently typed list need checking, and so do any Kotlin callers. The Javadoc line about a raw List should be updated too. The generics fix should compile cleanly. A test worth having passes a List<String> of network ids through both methods and checks that the replies reflect those networks.